The writer that saves our XWPF document model as an HWPF (.doc) file is out of step with the rest of the code base. Its base writer class, the summary-information type, the footnote type accessor and the text-box data accessor now have readable names, and the writer still uses the old opaque ones. Its numbering step also calls a converter that works in the opposite direction, through a method it does not have. The writer should build against the current API and convert the document's numbering into HWPF lists, so that saving to .doc works again.

The writer's entry point clears the HWPF target's text, resets counters and drops the summary information. It then copies document properties, converts numbering, and writes the main text, footnotes, text boxes and header text boxes into their ranges. It names most of what it uses through short opaque names: the base class `commonxml.a.b`, the overridden `a(doc, outFile)`, the cast to `commonxml.model.b`, `fn.m()` for the footnote type, and `book.m()` for a text box's data. Several of these types now carry descriptive names. `NumberingConverter`, for example, now extends `AbstractHwpfBase<D>` and exposes `run`. The writer has to follow suit. I will use `BasePartWriter` as the base class, override `write`, cast to `SummaryInformation`, call `getType()` on footnotes and `toTextBoxData()` on text boxes.

The numbering step has a deeper problem than naming. `NumberingConverter` is documented as converting the lists of an HWPF document into abstract numberings and numberings. It reads `numbering.a()` from an HWPF `D` and stores results into the XWPF source. That is the HWPF-to-XWPF direction, but this class writes XWPF into HWPF. The writer also calls `convertAll(doc.A())`, while the converter's entry point is `run(D)`. So the call probably does not resolve at all. Renaming the call to `run` would not help, because the direction would still be backwards. Instead I will use the converter that turns the XWPF numbering into HWPF lists, `org.apache.poi.xwpf.d.c`, built from the same `(doc, document)` pair and driven by `run(doc.C())`. It is worth checking that `doc.C()` really returns the numbering data that converter expects, since its name alone gives no hint.

The edge cases need to stay intact. The cast on `document.a(null)` exists only to pick the right overload, so it must name the summary-information type exactly. Otherwise the call may become ambiguous or select a different setter. Footnotes whose type is "separator" or "continuationSeparator" must still be skipped, and a null type must still fall through to normal handling. The null check comes first, and `getType()` must return the same value `m()` did. The closing entries for the text-box and header-text-box tables still use the last element at `size() - 1`. That relies on the existing guarantee that the list is non-empty there, and switching to `toTextBoxData()` does not change that.

Other code also has to follow. `BasePartWriter` needs `write` as its abstract method, the footnote and text-box classes need the new accessor names, and any other callers of the old names need a look, probably including the code that invokes `write` on this writer.

A test should write a document with multi-level lists, footnotes including separator notes, text boxes and header text boxes. It should then assert that the HWPF result contains the expected list structures, that separator notes contribute no footnote text, and that the text-box tables end with the final entry at the total text-box length.